The deep home screen crashes when the current chapter in a plan has no status value from the server. Such a chapter should open in place, just like one with status "0", so that it is no longer treated as locked and the screen does not crash.

In DeepHomeFragment, after the chapter positions are set, the chapter at index goDownThere is checked with getStatus().equals("0"). If that returns true, its status becomes "1" and perform_step becomes "0", so the click handler stops treating it as locked. When the server sends no status, getStatus() returns null, and calling equals on it throws a NullPointerException. So a missing status crashes the screen instead of unlocking the current chapter.

I'll treat null the same as "0": check for null first, and otherwise compare with "0".equals(status). A null check alone would be enough to stop the crash, but it would leave a null-status chapter locked, which isn't what we want for the current chapter. Other getStatus() calls elsewhere may have the same problem and probably need a look. A test should confirm that a current chapter with status null, and one with "0", both end up with status "1" and perform_step "0", and that any other status stays unchanged.